The bitmap helper used by the slideshow render services has a class name that says nothing about what it does. It also has four unrelated static methods that are all called `a`, told apart only by their parameter lists. Reading the frame-building code in the image creator services means keeping in mind which `k3.a` overload decodes a file, which builds the blurred background, which fits the photo onto it, and which blends an overlay. I want the helper and its four operations to have names that say what they do, with rendering behaviour left exactly as it is.

The helper class `k3` in `android.support.v7` has four static methods, all named `a`. `a(String)` decodes a file, halving it while it stays at least as large as a 720x1280 frame needs. `a(Bitmap, int, int)` scales the photo to cover the target size and blurs it. `a(Bitmap, Bitmap, int, int, Context)` draws the whole photo centred over that background on a new ARGB_8888 bitmap of width x height. `a(Bitmap, Bitmap, int)` copies a base bitmap and draws an overlay at 0,0 with a given alpha. In this service each image goes through a chain like `k3.a(k3.a(src), ...)` with different arities. The javadoc in the helper explains each method, but a caller can only tell the steps apart by the number and types of the arguments.

The fix is a plain rename. The class becomes `BitmapHelper`, and each overload gets its own name: `decodeFile`, `blurredBackground`, `fitOnBackground` and `overlay`. The names come from what the existing doc comments already say. I'm not adding a wrapper class or keeping the old `a` methods as delegates. That would leave two names for every operation, and the opaque one would keep spreading. Bodies, parameter order and the package stay as they are. Every call site keeps the same arguments: the 720 and 1280 sizes, `this` as the Context, and 255 as the alpha in the blend step.

Because all four methods share one name today, the compiler picks the overload by arity and types. With distinct names that selection goes away, so I have to map each call carefully. One-argument string calls become `decodeFile`. Bitmap-plus-two-ints calls become `blurredBackground`. The five-argument calls become `fitOnBackground`. The three-argument calls with an alpha become `overlay`. The two-bitmap `overlay` and the bitmap-plus-two-ints `blurredBackground` both take three arguments, so I can't go by count alone; I have to check the types. In this file that covers the current-image load, the next-image load and its retry in the catch, and the blend of either `currentBitmap` or `croppedScaledFirst` with `maskedBitmap`. The recycle calls and the control flow around them stay untouched.

Other files need the same treatment. `ImageCreatorService_RemoveWatermark` has the same load-and-fit sequence and blend step, plus its own import of `k3`. The other image creator variants probably do as well. I'll search the whole project for `k3` references, including imports, so nothing is left pointing at the old class. Renaming the source file to match the public class is required for it to compile. Any reflection or proguard keep rules that name `k3` also need a look.

Since nothing about behaviour should change, a clean build that resolves every reference is the main check. Beyond that, a small instrumented test could fix the contracts the names now promise. `fitOnBackground` should return a bitmap of exactly width x height. `overlay` should return a bitmap with the base's dimensions. None of the helpers should recycle their inputs, because the services recycle the source and background right after the call. Running one render before and after and comparing frames would confirm the output is unchanged.